The click listeners in this activity keep their AspectJ static metadata in a public static field called `joinPoint`, even though it holds a `JoinPoint.StaticPart`. Right next to it, `onClick` builds a real `JoinPoint` from it. Because the two share nearly the same name, anyone reading or changing the aspect wiring can easily mix them up. The field names should say what each field holds and which method it describes, and they should match the naming used by the other click listeners in the project. The runtime behaviour of the click aspect must stay exactly as it is.

Right now each of the three listeners here (`BackClickListener`, `JoinClickListener` and `MemberListClickListener`) has a public static `JoinPoint.StaticPart joinPoint`. A static block calls `initAspectJoinPoint`, which fills that field with `factory.makeSJP("method-execution", ...)`. The signature describes `onClick` on the matching `DiscussGroupGuestActivity$1`, `$3` or `$2` type, at lines 172, 225 and 179. On every click, `onClick` passes that field to `Factory.makeJP(joinPoint, this, this, v)` to get a per-call `clickJoinPoint`. That value goes into the closure args, and `AspectManager.aroundClick` runs with `linkClosureAndJoinPoint(69648)`.

The trouble is only the name. A field called `joinPoint` sits one line away from a local called `clickJoinPoint`, and the two hold different things. One is the shared static description of the method, and the other is the per-invocation join point. The field is public, so the confusion can spread to anyone who reads it from outside. Other listener classes in the project are being renamed the same way, to `onClickStaticPart`. That name states both the type of value and the method it belongs to, so I use it here too for consistency.

I am choosing a plain rename over heavier options. I could change the field's visibility or move the `makeSJP` call into a field initializer. Either would touch initialization order, which the other listeners discuss at length in their comments. In this file the static block comes before a declaration that has no initializer. The value assigned inside `initAspectJoinPoint` is therefore not overwritten by a later default, and keeping the same shape keeps that true. In some of the other listeners the init method is also renamed to `initStaticPart`. Here I leave `initAspectJoinPoint` as it is, because the confusing part in this file is the field, not the method.

The edge cases are small but real. The field is public static, so I need to search the project for outside reads of `BackClickListener.joinPoint` and the other two. A missed reference would fail to compile rather than misbehave, which is reassuring but still needs checking. I also have to make sure all three `onClick` bodies switch to the new name. Each nested class has its own field, and a stray reference could resolve to something else in the enclosing scope. Nothing else should move: the `makeMethodSig` strings, the line numbers, the `Factory` file name and `aroundClick` with 69648 all stay put.

Beyond this file, the same rename is going through the other click listeners, such as `SubmitClickListener`, `ClearTextClickListener`, `FansItemClickListener` and the forward listeners. Comments that mention `joinPoint` by name need updating along with the code. Any aspect code that inspects these listeners by field name, for example through reflection, probably deserves a look as well.

A test should pin down that each listener's `onClickStaticPart` is non-null once the class loads. It should also check that the static part reports the method name `onClick`, the expected declaring type name and the expected source line. Finally, a click should still reach `aroundClick` with a join point whose static part is that same object. Together these show the rename changed nothing at runtime.